The minute chart misbehaves in two cases. When every price in a session is the same, the line is placed at NaN or infinite coordinates instead of being drawn. With no minute data, the time-point loop throws. The point matching the latest data time also seems skipped. The chart should draw a flat line mid-chart and handle empty data.

getDataYvalue divides (price - minPrice) by (maxPrice - minPrice), with both scaled by pricewight. When maxPrice equals minPrice, as on a flat session or with a single point, that denominator is zero and the y coordinate becomes NaN or infinity. Its own doc comment already admits this. I could widen the range artificially, but maxPrice and minPrice probably feed other parts of the view, such as axis labels. So the smallest fix is to return the vertical middle of mainRect in that case and update the comment to match. The existing behaviour stays as it is: no clamp above maxPrice, and values below minPrice are clamped to the bottom.

In the time loop, the check reads fundMinuteinfos.get(size() - 1) with no guard, so an empty list throws. I add an isEmpty() guard that skips the time point. The comparison is <=, so a time equal to the last data timestamp is also skipped. I think that point should be handled, so I make the comparison strict. Tests should cover a flat price series giving the mid-rect y, an empty list not throwing, and the final matching time being processed.